The observe helpers in the action configuration base fragment accept raw ObservableField and Observer types. Callers lose type information, and the compiler emits unchecked warnings. The helpers should carry the field's value type through to the callback, so that mismatches between field and observer are caught at compile time.

Right now PerformableActionConfigurationBaseFragment has two protected observe overloads. They take a raw ObservableField or an ObservableBoolean together with a raw Observer, and they forward to PerformableActionData.observe. Because Observer is raw, a subclass can pass a callback of any value type, and the value arrives untyped. The broader cleanup is making LiveData and MutableLiveData fields generic across modules, and PerformableActionData.observe is becoming generic in T at the same time. So these wrappers should match it. Otherwise they would keep raw types at the boundary and cause unchecked conversions.

I'll make the ObservableField overload generic in T, so that ObservableField<T> pairs with Observer<T>. For ObservableBoolean there is no type parameter, so the callback is fixed to Observer<Boolean>. That probably still matches the ObservableBoolean overload in PerformableActionData, which needs a look. Subclasses that pass mismatched or raw observers may now fail to compile or warn, so their call sites need checking. A compile-level check that typed lambdas resolve to the right overload is the main thing to verify.